The main screen's start-up code no longer matches the view model it talks to. It still asks for the current bottom tab, for tab-selection, deep-link and badge events, and for a fetch through accessors the view model is moving away from. It also resolves deep links through the old page lookup. The screen should build its tabs, restore the held tab or open a deep-linked page, keep the bottom bar's badge counts current, and start loading the navigation, all against the view model's current API.

Today this `when` branch builds the `MainPagerAdapter` from the view model's bottom navigation items and passes the plain result of `mapNotNull`. It reads the held tab from `currentBottomNavigationItem().value` and turns the intent's data URI into a page with `MainPage.fromUri`. It then observes `selectTabEvent()`, `deepLinkEvent()` and `badgeState()` and calls `fetch()`. These accessors are tied to the view model's old shape. The adapter probably needs a concrete `ArrayList`, so I wrap the mapped items in one and leave the fragment and title pairing alone.

I keep the control flow as it is. The held tab still wins over a deep link, and a missing intent or data URI still gives a null page, which restores the held tab or falls back to Home. Only the sources change, and the `selectTabEvent` and `deepLinkEvent` observers go. The held value now comes from `userLiveData`, the URI goes through `MainPageResolver.resolvePage`, badge updates come from `adultLiveData` into `activity.updateBadge`, and loading starts with `loadNavigation()`. I still need to confirm that the value types of these live-data fields match what `selectTab` and `updateBadge` expect. The activity also has to expose `homeViewModel` and `pageChangeCallback` to this class.

Dropping the `selectTabEvent` and `deepLinkEvent` observers means later tab and deep-link requests no longer pass through this initializer. I need to check where they are handled now, probably in the activity's own event handling. Tests should cover four things: a deep link opens its page when no tab is held, no intent restores the held tab or Home, a badge emission reaches `updateBadge`, and navigation loading starts once during start-up.